When a push notification arrives and the user is not in the state that routes to GalbeLiaActivity, tapping it opens BaseFragmentActivity without saying which screen to show. It should land the user on the signup screen so they can act on the message.

In onMessageReceived the service builds a notificationIntent. In one branch it targets GalbeLiaActivity. Otherwise it targets BaseFragmentActivity and sets only the NEW_TASK and CLEAR_TASK flags. BaseFragmentActivity is a generic host, so with no fragment in the intent it has nothing to put in its host container, and the notification leads to an empty or wrong screen. The fix is to put a SignupFragment into that intent under the "EXTRA_FRAGMENT_SIGNUP" key. That means importing SignupFragment from the unnamed package. I still need to check that BaseFragmentActivity reads that key and places the fragment in layoutFHostFragment. I also need to check that SignupFragment can travel through an intent extra, which probably means it is Serializable or Parcelable.

The existing test only checks the component class of the saved intent, and that passes whatever fragment is sent. It should instead send the contentIntent, take the next started activity from the application shadow, and build BaseFragmentActivity with that intent. Then it asserts that the fragment in R.id.layoutFHostFragment is a SignupFragment. Because send() can throw, the test method now needs to declare throws Exception.